The generated Dagger component code for the tip home screen, along with several sibling components, calls runtime helpers through one-letter names such as `c.d`, `c.a`, `c.b` and `a.b`. Nobody reading it can tell which call checks a builder field, which checks a component's return value and which makes a provider scoped. These calls should use Dagger's documented runtime helpers by their real names, with the same behaviour. That makes the components readable, makes it plain which null check applies where, and lets them build against the standard Dagger runtime.

In `TipSectionBindableImpl`, every value taken from `mainComponent` except `batchOptions`, `userIdentifier` and `languageTag` goes through `dagger.internal.c.d(...)` before it reaches an injector or a constructor. That covers configuration, tracker, colorProvider, userPreferences, navigator, batchService, stringProvider, sessionManager, apiClient, environmentConfig and errorHandler. The `Builder` uses `c.a(field, Class)` in `build()` and `c.b(value)` in its two setters. From how they are used, these are Dagger's `Preconditions` helpers. `c.d` is the check on a value returned by a dependency component, `c.a` is the builder-requirement check, and `c.b` is the plain `checkNotNull`. In the sibling components, `a.b(...)` wraps a factory to make it scoped, which is `DoubleCheck.provider`. The names are unclear, so the intent is invisible at each call site.

My plan is to spell each call out as its Dagger runtime counterpart. `c.d` becomes `Preconditions.checkNotNullFromComponent`, `c.a` becomes `Preconditions.checkBuilderRequirement`, `c.b` becomes `Preconditions.checkNotNull`, and `a.b` becomes `DoubleCheck.provider`. As far as I know Dagger's runtime, the failures stay the same kinds. Returns from the component throw a NullPointerException about a non-nullable component method returning null. An unset builder field throws an IllegalStateException naming the missing class. A null argument to a setter throws a NullPointerException. Because only the names change and not the calls, behaviour should not move.

I keep the fully qualified `dagger.internal.Preconditions` in this file. The file already writes `dagger.internal.c` out in full, and I would rather not add imports here just to shorten lines. The HubSavings component imports `c` directly, so there I change the import to `dagger.internal.Preconditions` and use the short name. I considered writing local helper methods with readable names. I dropped that because it would duplicate library code and hide the fact that these are Dagger's own checks.

The order inside `build()` has to stay as it is. `homePresenter` is checked first. Then `tipSectionInteractorFactory` and `authRepositoryProvider` fall back to new instances when null. Then `mainComponent` is checked, and the impl is built with the trailing `null` marker argument. The defaulted fields get no requirement check, and I leave that alone. The odd names also stay: `setMainModule` takes a MainComponent, `setTipHomeModule` takes a HomePresenter, and `injectRepository` sets the controller. The comments explain them. The double `batchManager()` calls that give the activities two separate BatchManager instances are noted in the sibling components, and I don't touch them here.

The same rename has to reach TipDetailComponent, DaggerAddSupportComponent, HubSavingAccountSpecificationComponent and the other components that use these helpers. After that I should search the project for any remaining reference to `dagger.internal.c` or `dagger.internal.a`, including imports. Any leftover would fail to compile against a runtime that lacks those classes, or would quietly keep the unclear style.

Tests should pin down the contracts that must survive. Calling `build()` without `setTipHomeModule` or without `setMainModule` should throw IllegalStateException naming HomePresenter or MainComponent. Passing null to either setter should throw NullPointerException. If a MainComponent stub returns null from, say, `tracker()`, `injectTipSectionFragment` should throw NullPointerException. In the sibling components, the provider wrapped by `DoubleCheck.provider` should hand back the same instance on repeated `get()` calls, which shows the scoping still holds.